The data-binding classes, ActivityContentPlayerBinding among them, depend on the unclearly named types c_2 and e_2 from package d.k. Their static inflate and bind overloads read a default component from e_2.a. This couples the bindings to opaque internals. We want them to use the standard androidx.databinding default-component API so the code is readable and consistent across all binding classes.

Right now every no-component overload of inflate and bind in ActivityContentPlayerBinding declares a local of type c_2 and assigns it from the static field e_2.a. It then delegates to the overload that takes a component, passing null. The local is never used. It exists only to mirror the usual generated pattern. Those names say nothing about what they are, and the same two imports show up in many binding classes: ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewLoadingIndicatorBinding, FragmentSearchBinding, DialogSendReportBinding, DialogSignInActionTypeBinding and probably others.

I'll replace the d.k imports with androidx.databinding.DataBindingComponent and DataBindingUtil. The local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(). That is the real API these placeholders appear to correspond to.

I could drop the unused local entirely. Keeping it matches the standard binding shape and keeps the change mechanical. Behaviour stays the same because the delegation still passes null explicitly.

I need to apply this in every binding class still importing c_2 and e_2, so the project builds once nothing references them. I should check whether anything else uses d.k before removing those types. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a non-null binding, with the same layout as before.